The camera/bitmap info holder needs to take on one more job. Chart rendering code needs a small object that wraps a chart-related value of type `c_2` and records which entries of a data set are currently visible. It should store the index of the first and last visible entry and the count between them, and refresh these when the chart scrolls or zooms. Separately, code that builds the bitmap-config variant has to read its fields under camera-oriented names (`cameraId`, `facing`, `camera`, `rotation`). It should be able to read them as width, height, config and source width.

Today `CameraInfo` has two constructors, and `kind` records which one was used: 1 for a Camera and 0 for a `Bitmap.Config`. The single `camera` field holds whichever object was passed in. For kind 0 the other fields really mean a target width, a target height and a source width. They are still only reachable as `cameraId`, `facing` and `rotation`, which makes that code hard to read. I want read-only aliases, `width`, `height`, `config` and `sourceWidth`, that simply return the existing fields. That adds no new state, and kind 1 behaves exactly as before.

For the chart case I am adding a third kind, 2. Its constructor takes a `c_2`, stores it in `camera` and sets the three ints to zero. A method that takes the chart (`w2.b`) and a data set (`j_2`) fills them in. It reads `getLowestVisibleX()` and `getHighestVisibleX()` and looks up the nearest entry at each edge with `dataSet.h`; the meaning of the two mode arguments, 2 and 1, is unclear to me, so that needs a check. It then stores each entry's position in `dataSet.o` in `cameraId` and `facing`. `rotation` becomes their difference. I could have made a separate class. Reusing this one means the existing fields carry the values, and the Camera-kind code paths stay untouched.

On edge cases: when no entry is found at an edge, that index becomes 0. If the entry is not in `o`, `indexOf` yields -1, which is probably worth confirming. The animation percent is clamped from a constant 1, so the span always equals `facing` minus `cameraId`. `toString` still formats only kind 1. Callers that build these objects still need a look. A test should check that edge indices 3 and 10 give 7, that missing edge entries give zeros, and that the kind-0 aliases return the matching fields.